The pink block class is hard to read because of noise that does nothing. Float literals are cast to float, int literals are wrapped in int casts, and recipe keys go through `Character.valueOf`. One return statement, `red ? 1 : 0 > 0 ? 1 : 0`, looks as though it does something subtle when it does not. Neighbouring block and item classes have the same clutter. I want these spots written plainly so the next person can see what each call actually does. Recipes, block properties and the returned value must behave exactly as they do now.

The block is built with a long chain of setters. Its hardness and resistance are passed as `(float)2F` and `(float)10F`. The recipe passes `Character.valueOf('0')` through `Character.valueOf('8')` as keys, each followed by `new ItemStack(Items.field_151100_aR, (int)(1), (int)(9))`. The static initialiser calls `func_149676_a` with six `(float)` casts on values that are already float literals. In the inner block class, `func_149748_c` returns `red ? 1 : 0 > 0 ? 1 : 0`. None of these casts or wrappers changes a value. They only make the reader stop and check.

The ternary needs a careful reading before I touch it. The conditional operator groups to the right, and `>` binds tighter than `?:`, so the expression is `red ? 1 : (0 > 0 ? 1 : 0)`. The inner part always gives 0. The whole thing is therefore `red ? 1 : 0`, and I can write it that way with no change in behaviour. The recipe keys are also safe to simplify. A bare `'0'` placed in an `Object[]` is autoboxed through `Character.valueOf`, so the recipe parser still receives a `Character`. Plain `1` and `9` pick the same `ItemStack(Item, int, int)` constructor as the cast forms. `2F` and `0F` are already float.

The one cast I keep is `(BlockBlockOfPink)` on the result of the setter chain. The comment above it explains why: each setter returns the base block type, so the field would not accept the result without the cast. I only drop the extra spaces after it and the parentheses around the `new` expression. The comment on the recipe about nine cells at damage 9 giving one block still holds, so it stays as it is. The harvest level, the id 198 passed to `func_148756_a`, and the registry name "BlockOfPink" also stay untouched.

The same pattern appears elsewhere, so I will clean those files the same way. That covers the recipe arrays in the pink wood, pink bricks, lipstick, bouquet and heart staff classes, the doubled cast in pink wood's initialiser, and its fully qualified `Block` reference. It also covers the `PotionEffect` arguments and redundant casts in the heart staff, and the cast in lipstick after its `instanceof EntityPlayer` check. I need to check that `Block` is imported wherever I shorten the qualified name. I also need to check that every cast I remove in the item code sits on an expression whose type already matches. Further classes probably carry the same habits and still need a look.

Since nothing should change at runtime, the checks are about equality. The pink block recipe should still be a 3x3 grid of dye at damage 9 producing one block. The other recipes should keep their output counts and damage values. The block's bounds should still span 0 to 1 on every axis. `func_149748_c` should return 1 when `red` is true and 0 when it is false.